The helper used to build SQL `IN (...)` clauses is called `o0_2.b`. From that name nobody can tell that it appends a bind argument and returns the next index. Every filter loop that uses it reads like a riddle. The goal is a descriptive name, with behavior unchanged, so these query builders are easy to follow.

In `StockMovementFilterData`, the filters for `table_map."id"` and `"idTable"` each build a placeholder list. A for loop appends "?" (with commas between them) through `l_2.f`, and the loop's update step is `i = o0_2.b(filter.ids[i], args, i, 1)`. That call does two things at once: it records the value in `args` and it advances the index. A comment elsewhere in `OrderSqlManager` describes it the same way: it adds the value and returns the next index. The opaque name `b` hides this side effect, and that is the whole problem.

I'm renaming the method to `addBindArg` and leaving its signature and semantics alone. I'm not restructuring these loops into a plain `i++` with an explicit add. That would touch many call sites, and it could alter the empty-array `0=1` branch or the arg ordering. The rename has to land together with every caller: `TableStatusUpdater`, `OrderSqlManager`, `OrderRetriever`, and the rest. A compile-clean build, plus existing filter tests that check the placeholder count and argument order, should confirm nothing shifted.